When a web page asks the app to open a link in an in-app web page, a Chrome tab, or the share sheet, links that carry their own query string arrive cut short. For example, "https://news.example/a?id=1&from=task" loses "&from=task". Pages need the whole link, unchanged, to reach the screen that opens or shares it.

Today `openChromeTab`, the in-app web page opener (probably the `openUrlInSide` bridge method), and the share method build an `xblocal://` deep link by pasting the raw page URL after `url=` and then appending further parameters such as `open_type`, `page_fullscreen`, `title` or `dest`. When the router reads the deep link back with `getQueryParameter("url")`, any `&` or `#` inside the page URL ends the value early. Its own parameters then become top-level parameters of the deep link, where they can collide with ours. I'll wrap the URL in `Uri.encode` at all three call sites. `getQueryParameter` decodes it again, so the router gets back exactly the original string and needs no change for that. Rewriting the deep links with a builder would also work, but a one-call encode keeps the current string shape.

In `RouteUtil`, `page_fullscreen` currently goes through `toInt()`. What the page sends there is probably a raw JSON element that may not be a clean integer, so I'm switching it to `toIntOrNull()` with a fallback of 0 rather than letting it throw. A test should drive `openUrlInSide` through the real JS bridge with a link containing `&`, route it through `RouteUtil`, and assert that the started `WebActivity` receives the full link in its `link` extra. The existing web tests also need `SupportConfig`'s context set up before they run.